The canvases reach the same shared state under different names. The keypad-only repaint flag, the screen size, the soft-key codes, the key-repeat delay, the "return to editor" marker and the shared images are each spelled one way in one screen and another way in the next. Across screens they are split over several holder classes. I want every screen, starting with the menu page viewer, to read and write one agreed set of shared fields. Touch soft keys, back navigation, keypad redraws and page layout should then behave the same on every screen, and there should be one place to change them.

Right now the menu page viewer's paint checks KeyMap.fullRepaint. If it is set, it clears it, draws only the keypad through PaintWidgets.drawKeypad and returns. pointerReleased raises that same flag when keyFromPoint returns 2000000. Some other canvases do the same thing through KeyInput.keypadOnly or KeyMap.showKeypad. Screen size comes from AppState.displayWidth/displayHeight here and from Workspace.screenWidth/screenHeight elsewhere. The soft keys are AppState.keyLeft, keyBack and keyOk here, keyToggle in the position screen, panelKey in the paint screen, and Workspace.leftSoftKey/rightSoftKey in yet another. The same idea has three or four names, probably with separate storage behind some of them. That makes it easy for one screen to drift from the others, and hard to tell which value is really used.

The need is consolidation, not new behaviour. The keypad-only flag goes to StartupCanvas.keypadOnly, and the repeat delay goes to StartupCanvas.extraPadding. That name is unclear for a delay, but it is the field the paint screens will share, so I use it as is. Dimensions become AppState.canvasWidth/canvasHeight. The three soft keys become AppState.leftSoftKey, middleSoftKey and rightSoftKey. The editor-return marker becomes AppState.dirty, the pending action becomes AppState.menuLabel, and the menu images and strip size become AppState.logoImage, canvasImage, gridWidth and gridHeight.

I could add aliases or keep the old holders forwarding to the new fields. That keeps two names alive and invites the same drift again, so every reader and writer points at the single field instead. The price is that this screen and its siblings must all change together. Any holder left referencing the old names probably no longer compiles or silently keeps private state. I still need to sweep the rest of the project for KeyMap, KeyInput and Workspace uses, and for the old AppState names.

The semantic mapping is where I must be careful. In this screen, back was keyBack and becomes rightSoftKey, OK was keyOk and becomes middleSoftKey, and keyLeft becomes leftSoftKey. keyReleased on the right soft key still sets the editor-return marker and switches to TallaVex.editor. In the position screen, keyToggle becomes middleSoftKey. So the info toggle now answers the middle soft key, and that holds only if the old toggle code matched it; I should confirm. The bottom-strip hit zones keep their shape. The left two fifths go to the left key, x above four fifths goes to the right key, and the remainder goes to the middle key, all below canvasHeight minus one small-font line.

The page clip math changes only in its source fields. The window stays a quarter of gridHeight tall (plus one), with its top at canvasHeight/2 minus gridHeight/8. The image shifts up by menuIndex quarters, and the full clip is restored before the frame and label. If gridHeight is not a multiple of four, the integer division may clip a row. That is unchanged, but worth watching. The title icon still draws only on the first paint after resize.

A test should pin down four things. The first is a pointer release mapping to 2000000: the next paint should draw only the keypad and clear the flag, and the paint after it should draw the page. The second is taps in each bottom-strip zone, which should fire the expected soft key. The third is that the right soft key here sets the shared dirty marker and returns to the editor. The fourth is that the visible page is the menuIndex quarter of canvasImage, with the frame drawn unclipped around it.